The splash screen's onCreate hides the navigation bar using a bare integer flag and compares the SDK version against the literal 21. A comment has to explain what each number means. Readers should be able to understand the check and the flag from the code itself, without those explanatory comments, and the behaviour should stay the same.

In SplashActivity's onCreate, the code checks Build.VERSION.SDK_INT >= 21 and then passes the literal 2 to setSystemUiVisibility on the decor view. A comment explains that 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The numbers are correct, but they lean on that comment. This is the same pattern as elsewhere in the project, where intent actions, extras, flags, permission results and request codes are being replaced with the framework's named constants.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is 2. That means importing android.view.View. I'll also cut the comment down to what it does for the user: the bar stays hidden until the screen is touched. The >= comparison stays as it is, so the gate and the flag value are unchanged and nothing behaves differently. There's nothing new to test. A quick check on a device at API 21 or higher should show that the navigation bar still hides on the splash screen.